The card-state test checks that a refused action leaves the card's status unchanged, but it passes whether the view model or the server does the refusing. It should confirm the view model rejects invalid actions itself, before any request is sent.

Right now the loop in CardStateTest records the status, fires `viewModel.onAction(action)`, waits until `cardState.value.error` is non-null, and then checks that the status has not moved. Any error satisfies it. If the view model stopped guarding these transitions and simply forwarded the request, the server's refusal would set an error and leave the status untouched, so the test would still pass. It does not actually pin down local validation.

The view model's own refusal message probably begins with the action type, the card id and the current status, in the form "${action.type}: card $cardId is $before". Server refusals are probably worded differently. So I add a `startsWith` check on that prefix with `assertTrue`, which needs a new import. I check only the prefix so the rest of the wording can change freely. I keep the status equality check too, so the test still confirms nothing moved. I should still confirm the exact message format in the view model.